Opening the mdd://manage_photos link while no user is logged in does not lead anywhere useful. It reads the local user info as if a user were always present. The link should send a logged-out visitor to the login screen, not try to build the photo manager from missing user data.

ManagePhotosAction.execute starts with UserBiz.getLocalUserInfo() and goes straight on to collect the user's album photos that have a url. Nothing checks whether that info exists. With nobody logged in it is probably null, so the action either crashes or opens ManagePhotoActivity with nothing in it. The reward video link has a related gap: closeAndExit() is called and execution then falls through to create the presenter. The fix there is to return right after closeAndExit(). For photos I check for a null user first, call Navigator.startLogin(activity) and return before any photo handling. That routes the visitor the same way other link actions send logged-out users to login, so no new screen or flow is needed.

In LinkTest, the existing manage_photos test checks the logged-in path, where the photo url appears in ManagePhotoActivity. I add a test with no user set up that opens mdd://manage_photos and asserts that the started screen is LoginActivity. This pins down that the null case is handled and that the photo screen is never reached.